Screens that open a small options menu from a button each set up their own popup. There is no shared way to show a menu on an anchor view and react to a choice. Some screens need to do something when the user closes the menu without picking an item, such as restoring focus or state, and that case is easy to get wrong. A shared helper would give every screen the same behaviour.

ActionMenu holds only small static helpers today, such as getDimension (and a toast helper that Kotlin callers also use), so it is the natural place to put a popup helper that Java callers can use. I build an AppCompat PopupMenu on the anchor and inflate the menu resource into it. The clicked item goes to the caller's OnMenuItemClickListener, whose return value is passed back. The difficulty is that PopupMenu fires its dismiss listener after a choice as well, while callers want their dismiss code only for a plain close. So I record the choice in a one-element boolean array, which the lambdas can change, and check it before forwarding the dismiss. A null onDismiss is allowed, for callers that do not care.

A Kotlin extension will wrap this, with an optional onDismiss lambda. Callers that manage their own popups probably need a look to see if they can switch over. A test should check three things: picking an item calls onClick and never onDismiss, closing without a choice calls onDismiss once, and a null onDismiss does not crash.